The share-callback path uses misleading names. The field holding the `ImageEngine` is called `imageLoader` in some hosts and `imageTransformation` in others, and the callback's int parameter is called `imagePickerType`. I want consistent names that say what each thing is, so the three callbacks and their hosts can be read and kept in step.

Right now `FeedShareCallback.onShareReady` takes an int named `imagePickerType` and never reads it. It pushes share text, share details and the overlay URI into `fragment.imageLoader`. The sibling callback for MyPosts does the same through `activity.imageTransformation`. The PostProfile callback reads `activity.imageLoader` three times with explicit null checks. So one concept, the `ImageEngine` that receives the overlay, carries different names depending on where you look. I'm renaming the host field to `overlayView` everywhere. I'm also calling the int `position` rather than `imagePickerType` and keeping it unused. This is a pure rename with no behaviour change.

The host classes must change in step. In `FeedsFragment` that means the lateinit field and its assignment in `onImageClicked`. `MyPostsActivity` and `PostProfileActivity` need the same, and their listener method renames to `onLikesClicked`, `onLikeToggled` and `onShareClicked` ride along. `FeedsFragment.overlayView` is lateinit, so calling before `onImageClicked` still throws as before. A test should confirm the three setters still receive shareText, shareTitle/showOverlay and overlayUri in that order.